When a button callback in one of our popup dialogs (the positive and negation buttons of the two-button dialog, or the sure button of the single-button dialog) opens another popup or dialog, the new one disappears at once. The new window should stay on screen, and only the windows that were already open should close.

Right now each button's click listener calls its callback first: positiveGo, negationGo or buttonGo. It only calls PopupUtils.dismissPopups() after that. dismissPopups closes every tracked popup and dialog, so anything the callback just opened, such as a follow-up confirmation or an error popup, gets closed in the same click. The comments even describe this as intended, but the result is that chained dialogs can't be shown at all. The fix is to call dismissPopups() first and run the callback afterwards. I'll also update the comments so they say the opposite. I could try to exclude newly created windows from tracking, or snapshot the list before the callback, but simply reordering is the smallest change and it fits how these listeners are written.

There is one edge case. A callback that relies on its own dialog still being open, for example reading a field from the holder, now runs after that dialog is dismissed. Reading views is probably still fine, but callers should be checked for this. Other dialog builders in the class that follow the same callback-then-dismiss pattern need a look too. A test should click each button with a callback that opens a popup, and check that the new popup remains while the original one is gone.